Java screens that need the user to turn on notifications have nothing to call in StringUtils, so they cannot show the standard ask-for-notifications prompt. They need a static helper that takes the Activity and a title saying what the notifications are for. The helper should show the same dialog that DialogUtil already provides.

StringUtils is a grab bag of static helpers. Several of them are thin aliases, such as pulse and playClickAnimation, which both just call preventDoubleClick. Java callers probably expect the same style for the notification-permission prompt. DialogUtil already has showNotifyDialog on its companion, so I don't want to write a new dialog. I'll add static wrappers that pass the Activity and title straight through to DialogUtil.Companion.showNotifyDialog. That needs the android.app.Activity import.

The call sites use two names, showOpenNotifyDialog and promptOpenNotification, so I'll add both as aliases. That matches how pulse and playClickAnimation already live side by side, and it is less work than renaming every caller. Other files are moving from DialogUtil.COMPANION to DialogUtil.Companion, so I'll use Companion here too. That it resolves on DialogUtil still needs a look. A test should check that either alias shows the notify dialog with the given title on the given activity.